The Data adapters for our GraphQL operations have names that don't match the operation they serve. Examples are UpdateCollaborativeProjectDataAdapter for RenameProjectMutation and UserPrivateRealmAdapter for GetUserProjectsQuery. This makes it hard to find the right adapter and easy to pick the wrong one. Each operation's Data adapter should be named after its operation.

RenameProjectMutation.adapter() currently returns UpdateCollaborativeProjectDataAdapter.obj(). That name describes the response field, updateOneCollaborativeProject, not the operation. Many other mutations also write to updateOneCollaborativeProject, so their adapters ended up with near-identical names: UpdateCollaborativeDataAdapter, UpdateOneCollaborativeProjectDataAdapter, UpdateCollabProjectAdapter and others. Nothing in a name tells you which operation's Data it reads. I'm adopting one rule: the operation name plus "DataAdapter", so RenameProjectMutationDataAdapter. The alternative is deriving names from the root field. That fails because the root field is shared across operations, and it is exactly what caused the collisions.

Each adapter object is only renamed. Its response names, field order and parsing stay as they are, so JSON behavior does not change. Every operation class that imports or returns one of these adapters needs its import and its adapter() call updated. Any other references, such as tests or callers, probably need a search as well. A test should check that RenameProjectMutation.adapter() still round-trips Data through updateOneCollaborativeProject.